When the search screen is opened without a structure, for example from a home search target that names none, nothing gets selected, so the user has no structures to pick from. The screen should offer every stored structure instead, so a search can start without a preselected structure.

Right now initializeStructures in SubmissionSearchViewModel only publishes a singleton list when structureId is not -1, and otherwise leaves selectedStructureIds untouched. That means the no-structure entry point ends with no structures to choose from. A suspend initStructures helper already exists: for -1 it loads every stored structure, and it publishes on the main dispatcher. The ViewModel should call it instead of keeping its own half of the logic. I'll launch it on the viewModelScope with the IO dispatcher, so the repository read happens off the main thread and the helper's withContext(Main) handles publishing. In the helper I'll build the list from searchRepository.mergeStructures(false) mapped to structureId, not from structureRepository.getStructures().

The activity's observer on selectedStructureIds also has to change. It should start the search nav graph with those IDs as the picker's list, not call findSubmissionSearchRequest directly. A test should open the search intent with no structure, with two stored structures, and confirm the picker shows both names. Tests that load Koin modules need a stopKoin in @After so they don't leak into each other.